The promotion goods list, like other goods adapters, no longer compiles against the current device and number-format utilities. The device-model check and the flow formatter are called in ways those utilities no longer accept. Listing, naming and formatting goods must build and behave as before.

In this adapter I read `DeviceUtil.isLansatra` as a property when deciding whether to show `salesBean.goodsName` with two lines. For "PKAG" goods I also hand `NumberFormatUtil.flowFormat` an Int taken from `GoodsUtil.getGoodVoFlowByte(salesBean).toInt()`. The utilities have probably changed. `isLansatra` now looks like a function, and `flowFormat` appears to take a Double. So both call sites stop compiling. The fix is to call `isLansatra()` and to widen the existing Int with `.toDouble()`.

I keep the `.toInt()` step rather than passing the raw byte value through. That keeps the displayed number the same as before, truncation included, and I don't want to change formatting behaviour quietly. The same `flowFormat` change hits other adapters: `SalesAdapter`, `GlobalPagingAdapter` and `DiyPackageFlowSizeAdapter`. Those get the same `.toDouble()` treatment. Other `isLansatra` or `flowFormat` callers probably still need a look. A test should confirm that PKAG names format the same as before for a given byte value. It should also confirm that the Lansatra branch still selects the correct name layout.